When I add a comment to a cell from the toolbar and type its text, the text is lost if I leave the comment editor any way other than its own confirm step. Tapping another cell, pressing Back, or pressing Save all close or ignore the editor, and the comment either never gets its text or never reaches the saved file. The typed text should be kept, with the current user as author, whichever of these three ways I use to leave. Otherwise a comment I have clearly written quietly disappears.

The comment editor is the note text field held in `SpreadsheetLayoutManager.noteEditText`, and `CellEditorState` wraps it. `isEditing()` is true while that field is visible. `commit()` asks the field to commit its text. `cancelEdit()` only sets the field to GONE, which throws away whatever was typed. In mode 0 the activity's Back handling in `Spreadsheet` checks `cellEditor.isEditing()` first and calls `cancelEdit()`. So Back is the plainest loss: the text is discarded on purpose, even though nothing in the UI tells the user that Back means "discard".

A tap on the grid goes through `SheetEngine.selectAt`, which works out the cell and moves the selection. It never touches the note editor, so the editor is left open over a different selection and its text is not stored on the cell it was opened for. Save is the third path. `ToolManager.isEditing()` reports only its own `editing` flag, and `finishEditing()` only clears that flag. Whatever runs before saving therefore has no reason to flush the note field, and the file is written without the comment.

I want one rule: leaving the editor keeps the text. Back in mode 0 should call `cellEditor.commit()` instead of cancelling, and still return early, so the first Back only ends the edit and a later Back closes the popup as before. Nothing else uses `cancelEdit`, so I can delete it rather than leave a discarding path lying around. In `selectAt` I can commit through `view.commitEdit()` as the very first step, before the `cellAt` lookup and the null checks. That way a tap that lands outside any cell still ends the edit against the old selection rather than the new one. I should still check that `commitEdit` on the grid view really reaches the note editor. For Save, I can make `ToolManager.isEditing()` also return true while `SpreadsheetState.cellEditor.isEditing()`, and have `finishEditing()` commit the cell editor. Callers that already ask "is something being edited? then finish it" before saving then pick up the note too, without me having to find every save entry point. That is probably better than adding a commit call at each save site.

There are edge cases. `commit()` does nothing when the editor is hidden, so the extra calls on every tap and every `finishEditing()` are harmless. The author must come from the current user name at commit time, and that should already be handled inside the note field's commit. Back now consumes the key when an edit is open, so the Back key has to reach the activity's handler and not be eaten by the focused text field first.

Alongside this, the unsupported-file dialog has a related Back problem. Its key listener only refreshes the layout and never dismisses the dialog. I'll dismiss it in that listener so that Back closes it along with the editor, and extend its test to check the message, the Close button, and Back.

The test should open a workbook, set the user name, and add "ripe" on three cells. For the first it taps another cell, for the second it sends Back the way the window passes it on (the pre-IME pass on the decor view, then the activity), and for the third it presses Save. After the first two it should assert that the editor is no longer shown. Then it should reopen the saved file with POI and check that each cell's comment text is "ripe" and its author is the user.